applyColorSpans rejects valid span positions and accepts invalid ones. It limits how many points there are by the text's length, not how far they reach. Equal neighbouring points on a short text are refused, while a position past the end of the text passes. The limit should be on where the points reach.

Today applyColorSpans throws its NullPointerException ("points length is illegal") when the array is empty, has odd length, or has more entries than text has characters. That last condition confuses count with position. Because equal neighbours are allowed, a text of length 2 with points 0,0,1,1 is rejected even though every position is in range. A pair like 0,10 on a three-character text passes and probably fails later when the span is applied. What matters is that no value goes beyond text.length().

Only the largest value needs checking. The following check already requires every value to be at least the one before it, so points[n - 1] is the maximum whenever that check passes. If the array is unordered, that check still throws. A value equal to text.length() stays allowed, since a span may end there. The exception type and message stay as they are, and the comment must be updated to match. Tests should pin down three cases: repeated values on a short text are accepted, a last value equal to the length is accepted, and a last value past the length throws before tv is touched.